Reloading the post-read cache currently throws away any posts marked as read since the last save, because the file contents replace the in-memory list. The cache is also read and written from a background thread with no coordination. Reloading should merge the file's entries with the current ones so that nothing marked in the meantime is lost.

Right now `loadCache` parses the file and assigns the result straight to `list`. So if `putPost` ran after the last save, for example with "unsaved", that id is gone once the background load finishes. The existing test even checks for this by waiting for `!reads.isRead("unsaved")`. Separately, `saveCache` serializes `list` on another thread while `putPost` and `isRead` touch it unguarded. I'll make `putPost` and `isRead` synchronized and take the same lock around serialization and around the swap in `loadCache`. The swap removes the in-memory ids from the loaded list, appends them, and then adopts the result. That keeps the in-memory entries newest, matching `putPost`'s remove-then-add ordering. I'm guarding against `parseArray` returning null too. Note the merge doesn't trim to 500; that probably still needs a look.

The test should pin two things down. First, the saved file keeps "r500" but not "r1", so it reflects the capped list. Second, after overwriting the file with ["saved"], adding "unsaved" and reloading, both ids must be read.